The kiss and say-hi feedback in the video feed relies on limit checks named "credit count" and "fan count". Those checks actually count kisses and say-his sent to a user, so the names mislead readers. The checks need names that say what they count, with behaviour unchanged.

In the video feed, the kiss is sent first. The Lottie kiss animation, `showKissAnimation` and the like-button image change only if `isCreditCountBelowLimit(feedUser.id)` passes. The hi path works the same way, gated by `isFanCountBelowLimit`. In CurrentUserManager, the first check compares `getKissCount(userId)` with 10, and the second compares `getSayHiCount(userId)` with 10. Neither involves credits or fans. That is easy to confuse with the real credit-rule limit logic in AppStateManager.

I'm renaming them to `isKissCountBelowLimit` and `isSayHiCountBelowLimit` rather than changing what they compute. The callers want exactly these per-target counts. I'm also updating both call sites here, which go through UserDataManager, and any other callers still need a look. The comment above the hi check still says "fan count" and could be reworded. A test should pin down that the kiss visuals depend only on the kiss count for the target id and the hi visuals only on the say-hi count, with the switch at the limit of 10.